The splash ad screen can outlive itself. When the countdown finishes first, the app opens the main screen and closes the ad screen. A late ad response or a leftover countdown tick can still act on the dead activity, which risks a crash or a second launch of the main screen. Late events should be ignored once the screen is gone.

Right now `loadAdData` sends the ad request, and its callback acts on whatever comes back. On failure it calls `navigateToMain`, and on success it goes on to show the ad. Nothing checks whether the activity is still alive. The countdown runs separately on `handler` through `countdownRunnable`, and it can reach `navigateToMain` first, which starts `MainActivity` and calls `finish()`. A slow response then arrives at a finished activity. It can start `MainActivity` a second time or touch views that are being torn down. A pending countdown post can fire after destruction in the same way.

I'll guard the callback's entry with `isFinishing() || isDestroyed()` and return early. That one check covers both the failure branch and the success branch, so I don't have to add a guard to each path. In a new `onDestroy` I'll remove `countdownRunnable` from `handler` before calling super. I'd rather do that than set a flag inside the runnable, because then nothing is left queued. Other delayed dismissals elsewhere, such as the feedback dialog, get the same destroyed check. A test should finish the activity, then deliver an ad response, and assert that `MainActivity` is started only once.